The quiz question model still uses profile-style accessors such as first name, email and birthday, even though it holds a reference, question text, answer and four choices. This makes quiz code and tests hard to read and easy to get wrong. The accessors should be named after what they actually hold.

Right now UserProfile stores a quiz question in fields named firstName, lastName, email, birthday, gender, id and pictureUrl. Callers have to remember the mapping. In BaybayinRandomQuiz.showQuestion, getFirstName fills refText and getLastName fills questionText. The answer check compares getEmail with the chosen button. QuizDatabase.addQuestion puts getFirstName into "qref", getEmail into "answer", and getBirthday through getPictureUrl into choice1 to choice4. I'm renaming the fields, constructor parameters, getters and setters to questionRef, question, answer and choice1 through choice4. I'm keeping the positional order and the class name, so the seeded entries and the stored columns still line up without edits.

Every caller has to move to the new accessors. That covers showQuestion, seedQuestions' comment, the answer comparison, NextButtonListener and QuizDatabase.addQuestion. Other users of the old names probably exist and still need a look. The tests in this file must follow too. The picture-visibility loop should parse getQuestionRef as an int and expect the image holder visible only for refs 11 through 15. The answer helper should pick choices by comparing against getAnswer. This pins down that the renamed accessors still return the same data as before.